Product cards in the home tabs list misbehave as the RecyclerView recycles views. A product whose SKU list is empty can crash the screen during binding. An in-stock product can still show the "notify me" control left over from an earlier out-of-stock card. A product whose sale price equals its MRP loses other text styling on the MRP label. Each card should render correctly and independently of whatever the view showed before.

In the bind code, when `ViewHelper.selectDefaultSku(item)` returns null I fall back to `item.skusList?.get(0)`. The safe call only covers a null list, so an empty list throws an index-out-of-bounds exception. Switching to `getOrNull(0)` leaves `sku` null in that case, and the later paths already take a nullable `sku` through `ViewHelper.isOutOfStock(sku)`. Whether an empty SKU list really reaches that branch still needs a look, since `sku!!` follows it. The in-stock buy branch hides `layoutOutOfStock` but never `notifyMe`. A holder that showed notify-me for an out-of-stock product keeps it once it is rebound to an in-stock one, so I hide `notifyMe` there too, next to the out-of-stock layout.

For the MRP strike-through, the else branch sets `paintFlags = 0`. That clears every paint flag, including anti-aliasing and any underline or other flags the TextView had set, so non-discounted prices can render with different styling. Clearing only the `STRIKE_THRU_TEXT_FLAG` bit with `and inv()` is the exact opposite of the `or` used when setting it. I update the comment to match. Tests should cover three things: binding an item with an empty `skusList` without a crash, rebinding an in-stock item onto a holder that showed notify-me, and checking that the MRP label keeps its other flags after a discounted item is followed by an undiscounted one.